The receipt screens, starting with the "add receipt TV" activity, do not build or bind correctly. Their view-binding helpers cannot reach the views and click handler they need to assign and call. The layout manager setup also refers to a context field whose name is unclear. Both problems need fixing so the screen inflates, wires its tab, title, list, sub-message and switch views, and reacts to the plus and confirm clicks.

Right now ReceitAddTvActivity declares typeTabLayout, titleEdit, recyclerView, subMsgLayout and mustSwitch as private, and onViewClick is private too. The generated ReceitAddTvActivity_ViewBinding lives in the same package and writes those fields directly. It also calls onViewClick from its DebouncingOnClickListener, which passes the view along so the handler can tell iv_plus from btn_confirm. That class is being brought in line with the activity's current names and the androidx imports. For any of that to work, the fields and the method must be package-private, not private. Making them public would also work, but package-private is all the binder needs. That matches what the sibling receipt activities (share, email add, download, order detail) are getting. plusView and confirmView stay private, since the binder only attaches listeners and keeps its own references.

The LinearLayoutManager is built from o00oooOO. That name is unclear, and the share screen switches to context, which is probably the base activity's field. I'll use the same.

A test should inflate the activity and check that every bound view is non-null. It should confirm that tapping iv_plus adds an edit row. It should also check that unbind nulls the fields and throws on a second call.